The installations REST client takes its token supplier as an `aZX<Installation>`. That type name is unclear, and its single accessor is called `MediaBrowserCompatCustomActionResultReceiver`. Readers cannot tell that this is a plain provider. The supplier type should have a readable provider-style name with a `get()` accessor, and everything that depends on it should use it.

Right now `FirebaseInstallationsRestClient` keeps an `aZX<Installation>` in its `tokenSupplier` field and receives it through its constructor alongside the `Context`. The transports that implement the same interface, such as `JsonEncodedTransport` and `ProtoEncodedTransport`, override `MediaBrowserCompatCustomActionResultReceiver()`. That method just builds and returns an object. So the interface is simply a supplier, but neither its name nor its method says so.

I am renaming the interface to `Provider4` and its method to `get()`. In this client only the field type and constructor parameter need to change. The `BackoffPolicy` setup and the rest of the constructor stay as they are. Any place that calls the old accessor on `tokenSupplier`, and every other implementer or caller of `aZX`, probably needs updating too, so I'll search the project for remaining references. Because this is a pure rename, a build with no compile errors is the main check. Beyond that, existing tests should confirm that tokens and transports still come through the supplier unchanged.